In CreateUserUseCase.createUser, the base URL for the user-creation request is stored in a local called deviceToken, even though it comes from session.clusterUrl. The name misleads readers into thinking a token is involved. It should match what it holds, with behaviour unchanged.

Right now createUser reads session.clusterUrl into a local named deviceToken. If that value is null or blank, it returns UserCreateFailure before building anything. Otherwise it forms the request path "$deviceToken/api/v1/user" and passes it to api.client.api.createUser. The value is the cluster's base URL, not a token, so the name is simply wrong. That is confusing when a real token may be handled nearby. The same mislabel appears in at least GroupCreationService and WelleToActivitySearchSync, so I'm renaming it to clusterUrl in each place to keep them consistent.

This is a pure rename. The null/blank check, the early return and the request path stay as they are. The comment above the check still talks about a "device token", and the path local is still called encodedToken. Both are similarly misleading and probably deserve a follow-up look. No new behaviour needs a test. Existing tests should still pass, including one for a blank cluster URL returning UserCreateFailure and one for the URL ending in /api/v1/user.